The GIF reader builds its frames from a GIF-specific frame type. The wanted outcome is for it to produce and return the shared, format-neutral image frame type instead, with the same palette selection and the same frame fields. Callers that handle frames generically can then consume GIF frames without depending on a GIF-only class.

Right now the frame-reading method in GifImageReader uses GifFrame in two places. It calls GifFrame.chooseColorSpace(colors, palette) to pick the palette that feeds the IntColors passed to FrameDataReader. It then constructs a GifFrame from the frame data, the four shorts, colors, the interlace and 0x20/0x40 flags taken from b, and byteChecked, reads it from offsetStream, and returns it. The plan is to move that frame type, including its static chooseColorSpace, to ImageFrame. I'll switch both uses in place and keep the arguments identical, so palette choice and flag decoding stay as they are.

Outside this method I still need to check the declared return type of this method and any imports, every other reference to GifFrame in the project, and callers that cast to or expect GifFrame. ImageFrame's constructor and chooseColorSpace need to accept exactly these argument types. A test should read a small GIF, with and without a local palette and with the interlace bit set, and check that the returned ImageFrame has the same dimensions, offsets, flags and pixel colours as before.